The smoke test that launches the app's launcher activity under Robolectric does not reflect a real app start. Content providers declared in the manifest are never created, so anything that initializes through them is missing. The printout also says nothing about what the consent and ads code did. The test should start the app the way the device does and report consent and ads activity.

Today the start test in class Start takes the application from RuntimeEnvironment and finds the launch intent, falling back to an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package. It resolves the activity and starts it, then prints the texts on screen before measuring the decor view at 1080 by 1920. On a device, Android instantiates every manifest content provider at process start, before any activity runs. Robolectric skips that step, so any SDK or library that bootstraps itself through a provider, probably including the ads and consent stack, starts uninitialized. The test can then fail or quietly take a path the real app never takes.

I will read the package's providers with PackageManager.GET_PROVIDERS and, for each one, build it with Robolectric.buildContentProvider and create it with its ProviderInfo. The list can be null, so the loop needs a null-safe call. The class lookup needs an unchecked cast to Class<ContentProvider>. Enumerating the manifest is better than hardcoding provider classes because it tracks whatever the merged manifest declares. After the screen texts are printed, I will print ShadowLog entries tagged "UMP" or "Ads" so the output shows what consent and ad loading did. I expect the new tests for consent, banners and interstitials to depend on the same realistic startup.